The screen tests (coupons, password change, real-name, permissions, user settings, assistant and others) each declare a separate Rx scheduler rule next to the Screen helper they already use for waiting. They also build launch intents from the androidx ApplicationProvider context. Each test should need just one screen-level rule for its setup, and should get the application from Robolectric directly, so the tests read the same way and depend on less.

Right now CouponTest and its siblings carry a Backend rule and an RxTrampoline rule, and they use Screen only through static calls such as Screen.until. Intents for AppCouponActivity and the other activities are built against ApplicationProvider.getApplicationContext(). In CouponTest that call is even written fully qualified inside the intent. So each test mixes two ways of preparing the environment and two ways of reaching the application. I'd rather make Screen the single rule a screen test declares. Scheduler setup then probably moves behind it, and I still need to check that Screen really installs the trampoline before anything in a test subscribes. Otherwise, once RxTrampoline goes, tests that used to run synchronously would start to hang or flake. RuntimeEnvironment.getApplication() gives the same Application under RobolectricTestRunner, so the intents and the shadowOf(app).grantPermissions calls should behave as before.

The same swap has to happen in every test that declares RxTrampoline or imports ApplicationProvider: ModifyPwdActivityTest, RealNameActivityTest, PermissionTest, UserSettingActivityTest, AssistantTest and the rest. After that I need to look at whether RxTrampoline or the androidx test-core dependency is still used anywhere. While I'm in UserSettingActivityTest I'll compute the encoded nickname outside the anyMatch lambda, so the checked UnsupportedEncodingException from URLEncoder.encode isn't raised inside the predicate. The existing assertions are enough to show that async work still completes: the toast text, Global's nickname, and the requests recorded by the backend.